The quick-login callback in ContentLambda (case 18) casts its second captured value to a type named `androidx.fragment.app.q`. That name is unclear and does not say what the value is. The cast should use the proper fragment activity type, so the terms-check and quick-login path is readable and type-checks against the real class.

In case 18, `first` is cast to `Function0<*>` and read as the terms-accepted check, and `second` is cast to `androidx.fragment.app.q` and used as the activity. The comment says the terms toast shows only when both checks are false, and either one being true starts quick login. The behaviour is fine. The problem is the type name: `q` in the fragment package is unclear to readers and probably does not resolve cleanly against the library. What the code needs is a `FragmentActivity`, so I'll import `androidx.fragment.app.FragmentActivity` and cast to it, rather than keeping the fully qualified odd name or loosening the cast to `Any`.

I'm also adding an alias import, `LifecycleOwner as LifecycleHost`. Nothing in case 18 uses it, so I still need to check which other cases or call sites rely on it, and remove it if none do. The toast and quick-login logic stays the same. A test should call case 18 with a `FragmentActivity` as `second` and cover a lambda that returns true and one that returns false, checking that the cast succeeds and the right branch runs.